The BLE status info record decodes its 16-bit connection parameters (min interval, max interval, latency, timeout) with the wrong byte order, so the values come out byte-swapped and encoding produces bytes the device misreads. These four fields should be read and written in little-endian order, like the other multi-byte fields on the wire, so decoded values match what the device reports and encoded records round-trip correctly.

Right now the BLE status record reads its single-byte fields (channel, txPower, flags) directly, then uses ByteUtil.readShort and writeShort for minInterval, maxInterval, latency and timeout, each masked with 0xffff and advancing the index by 2. The wire format is little-endian, and readShort probably assumes the other byte order, so every 16-bit value is swapped: a stored 0x1234 decodes as 0x3412. I'll switch both directions to little-endian short helpers in ByteUtil. I won't change readShort itself, because other callers might rely on its current order and that needs a look first. I also won't swap bytes inline at each call site, because that would scatter the same fix across many records. The same issue affects the sibling records, including the battery, nap, extended BLE, step, shake and value records and the packet header's length and opcode, so they change together to keep the format consistent.

The 0xffff masks stay, so values above 0x7fff still come out as unsigned. Field order, offsets and the returned index stay the same. A test should decode a fixed byte array where each field's low byte comes first, check that it yields the expected values (including one at 0x8000 or above), and then check that writeTo reproduces the same bytes and returns the same end index.